ValidatorUtilsTest runs under Robolectric with the project's real application class. That ties a pure validation test to whatever the app does when it starts. These tests should run against a plain Android application so they stay independent of the app's own startup and keep working when that startup changes.

ValidatorUtilsTest uses RobolectricTestRunner with no configuration. Robolectric therefore builds the application class from the manifest, which is probably the project's own App, and runs its startup before any test does. The test only checks a Beneficiary against the validators in Apply-Beneficiary-validation.xml, so it has no need for that startup. Relying on it makes the test fragile. ErrorMsgDaoImplTest already used this idea: it had a comment saying a plain Application hosts it so it does not wait for App's build.

I'll annotate the class with @Config(application = Application.class), using android.app.Application. I'm choosing this over a shared robolectric.properties or a test base class because the sibling tests (ToolsServiceTest, DownloadInfoDBServiceTest, FormRuleCheckTest, NewsServiceTest, SignatureSessionTest) are getting the same per-class annotation, so this keeps them consistent. The existing assertions on the ID card stay unchanged. What I need to confirm is that validation does not depend on anything App sets up. If it does, those assertions will now fail and show it.